The grid span lookup for the books, home and services screens extends an in-house span-lookup base class and accepts only a project base fragment. Other screens now extend the plain AndroidX Fragment. The lookup should work directly with GridLayoutManager and AndroidX fragments so those screens can keep using it.

Today GridSpanSizeLookup extends app.grid.SpanLookup and holds an app.base.BaseFragment. It picks the fragment by mode: 0 is BooksFragment, 1 is HomeFragment2, and anything else is ServicesFragment. It then gives view type 1 a single column and every other type the full spanCount. BooksFragment, HomeFragment2 and CategoriesFragment are moving to androidx.fragment.app.Fragment. Once they do, BaseFragment no longer fits as the field and constructor type. The span lookup other grid screens use is also moving to GridLayoutManager.SpanSizeLookup. So I switch the superclass to GridLayoutManager.SpanSizeLookup, change the field and constructor type to Fragment, and import Checks from checks instead of app.checks.

The constructor still calls super(1). I need to check that the new superclass accepts that call, because the AndroidX SpanSizeLookup probably has only a no-arg constructor. The per-mode cast still depends on the caller passing the right fragment type. HomeFragment2 notes that mode 1 throws while its adapter is null, and this change leaves that as it is. Callers that construct the lookup probably need checking, since they now pass an AndroidX Fragment. A test should confirm that view type 1 returns 1 and every other type returns spanCount in each mode.